The watch-page tests only cover the happy path of each screen: the latest-games list with paging, an upcoming match's countdown, the paywall plans for a free user, and a reel with the reels after it. The rules those screens depend on are not pinned down. These are how each match type picks its games, what an upcoming page shows once the match has started, where reels start with no starting reel, and what the user sees when a reel is unknown or the backend can't be reached. Tests should cover these so that regressions surface.

The test class builds view models by page index through a `viewModel(...)` helper, signs in against the stub `BackendServer`, and waits for state with `awaitState<T> { ... }`. Today each existing test names its UI state type in full, for example `app.watch.task.WatchListUiState`, inside the type argument. Meanwhile `JsonArray` and `JsonObject` are imported but appear unused. I'll import `WatchListUiState`, `UpComingWatchUiState`, `WatchUiState` and `ReelsUiState` and drop the two Gson imports. That lets the new tests read cleanly, and `JsonParser` stays.

The gap is coverage of the rules under the screens. Page 14 takes a `matchType`, but only "latest" is exercised. I want one test that opens three lists for the same category and league, with "live", "upcoming" and "league", and checks which field each one fills. "live" should fill `lives` with the league's games still to come, which the stub data makes just 1003. "upcoming" should fill `upComings` with the whole league, live first, then upcoming, then on demand; the first three ids are 1001, 1003 and 1008. "league" should fill `games` with the sport's on-demand games across leagues, so 1008 then 1009, where 1009 is from league 12. For "upcoming" and "league" I'll only assert the leading ids with `take(...)`. That keeps the tests tied to the ordering rule and not to the full stub contents.

For the upcoming page I'll open it for 1001, a match already under way. I'll wait for `timesUp`, then check the title "Harbor City FC vs Northgate United" and that `remainingHours` is "00". This is the edge that the existing countdown test for 1003 never reaches.

Reels with `videoId` 0 and `leagueId` 0 should start from the sport's own reels. Football has two, newest first, 2001 and 2005. With five or fewer reels the last one is taken as the start. So I'll assert that the view model ends up with `videoId` 2005 and `leagueId` 12, and that the last reel in state is "stub-reel-2005". Checking the view model's fields and not just the list confirms that it adopted the start reel. Those fields are probably what later paging uses.

The two error paths matter most for users. An unknown reel, 2999, should surface the backend's own message, "This reel is not available.", through `PromptDispatcher.promptChannel` as a `UserPrompt`. For an unreachable backend I'll start a `BackendServer` on port 0 with the same data file, stop it, and store its now-dead URL under "api-base-url". A "latest" list should then prompt "Unable to connect. Please check connection." and leave `games` empty. In both cases `LoadingIndicator.flow` must be back to false, since a spinner stuck after a failure is the likely regression. I'll wait on the prompt channel being non-null inside `awaitState` rather than on a state field, because the state itself doesn't change on failure.

Two things need checking before I rely on them. The prompt channel and loading indicator are global singletons, so the existing setup probably has to clear them between tests, or an earlier prompt could satisfy the wait too early. The dead-server test rewrites the stored base URL, so setup has to restore it for the tests that follow. The other tests are left as they are apart from the shorter type names.